The third parameter of the network listener's onFinally callback has a different name in almost every activity: isFromCache, isAll, canceled, isCache, isNext. None of these names clearly says what the flag means, so readers can't tell. One consistent, accurate name is wanted across all overrides.

In GongRenInfoActivity, both request callbacks override onFinally(JSONObject, String, boolean). They pass the boolean straight to super and never read it themselves. Here it is called isFromCache. Other activities call the same argument isAll, canceled, isCache or isNext. Because the name changes from class to class, it misleads anyone trying to learn what the base listener passes in. From how the callback is used, the flag probably reports whether the request succeeded, so I'll name it isSuccess. I still need to confirm that against the base listener's own signature and its call sites.

A parameter rename doesn't change the method signature, so overriding and behavior stay the same. There's nothing to test beyond making sure it compiles. For the rename to be useful it has to be applied everywhere the override appears: MessageFaDanActivity, BaiKeInfoActivity, CompanyInfoActivity, FindCompanyActivity, MessageActivity, PingTaiMessageActivity, FindWorkInfoActivity, MessageJieDanActivity and the rest. In every one of them, only the parameter name and, where super is called, the forwarded argument change. Any existing logic in the body, such as resetting isLoadMore, stays untouched.